BeautyView breaks in two ways. First, it relies on FloatMath, which newer Android SDK levels no longer provide, so it fails to build there. Second, if the view draws before a source image is set, its first-draw setup is marked done too early and never runs again once an image arrives. Both should be fixed.

spanDistance computes the distance between two pointers with FloatMath.sqrt. Newer SDK levels drop that class, so I replace it with Math.sqrt and cast the result to float. This is the standard replacement, and a float cast of the double result loses nothing that matters for pinch distances. The FloatMath import then goes away.

The bigger issue is in the first-draw setup. It builds a BeautyJni, calls resetFeatureTmp, creates the brush, and then sets initialized to true unconditionally. If draw happens while sourceBitmap is still null, the flag latches, and when an image is set later the setup is skipped. I set initialized to sourceBitmap != null, so setup repeats on each draw until an image exists. Re-creating the jni object and brush on those extra draws should be cheap, but I still need to check whether anything else resets initialized or expects it true after the first draw. A test should draw with no bitmap, then set one and draw again, and confirm setup ran with the bitmap present.